The FileDataStore constructor validates its fileSystem argument through the project's own NullChecks helper, while the rest of the codebase is converging on the standard Kotlin runtime null-check. Move this constructor onto that same runtime check so null-parameter handling is uniform everywhere.

Today the FileDataStore constructor picks DefaultCoordinatorFactory.INSTANCE as its coordinator factory. It then calls NullChecks.checkParameter(fileSystem, "fileSystem") and assigns fileSystem, initializer and serializer. The same parameter check is being moved onto Intrinsics.checkNotNullParameter across the project. Files like RouteSelector, StringFieldWriter and WithdrawHistoryAdapter make the same swap. Leaving this one on NullChecks would keep the in-house helper alive for a single caller. I'm keeping the call in place with the same "fileSystem" name string and switching only the target, plus adding the kotlin.jvm.internal.Intrinsics import. Only fileSystem is checked now, and serializer stays unchecked. Adding a check for serializer would change behaviour, so I'm leaving it out.

Whether NullChecks can be deleted afterwards depends on other callers, and that still needs a look. A test should pin down that a null fileSystem is rejected and that the error names "fileSystem". It should also confirm that the fields are assigned when the argument is valid.